On the upsell screens, the debounced push-message pipeline keeps running after the activity is destroyed. A message that arrives later can still reach the display observer on the main thread and act on a dead screen. The subscription also keeps a reference to the activity, which leaks it. The push-message subscription should end when the screen is destroyed, so that nothing is delivered to an activity that is gone.

Right now the setup code in MDBaseUpsellActivity subscribes to pushMessageSubject through a chain of debounce, filter (MultiCallback(13)) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an MDBaseUpsellActivity$2 observer that holds the activity. The Disposable from that subscription is never kept anywhere. onDestroy only calls super and unregisters appStateListener from AppInfo. The subject is a field, so it dies with the activity, but a pending debounce timer can still fire. Anything that still pushes into the subject keeps the chain alive too. Either way, the observer can run after destroy.

The observer is a concrete class rather than a lambda, and it is probably an Observer, not a Consumer. subscribe(Observer) returns void, so I cannot simply capture its return value. To get the Disposable I hook doOnSubscribe and add the handle to a CompositeDisposable field. The subject is raw-typed, so the handle needs a cast to Disposable. I could change the observer to a DisposableObserver and use subscribeWith instead. That would mean touching the $2 class, and its shape is unclear to me, so I keep the observer as it is. A CompositeDisposable also leaves room for other subscriptions later.

In onDestroy I dispose the composite after super.onDestroy(). Once disposed, any later add is disposed at once, which covers a subscribe that happens after destroy. A test should emit a message, destroy the activity before the debounce window passes, and check that the display observer never runs. It should also check that a message within a live activity is still shown.